Many activities use one misleading helper name, endCurrentPage, for unrelated jobs. Here it builds the language list, and in other places it loads user info, submits feedback, joins a group, or returns a cached fragment. A reader must open each body to learn what the call does. Each helper should carry a name that says its real job.

In LanguageActivity, endCurrentPage returns a new mutable ArrayList of every Languages value, in enum declaration order. onPostCreated hands that list to LanguageListAdapter. Nothing here ends or finishes a page, so the name misleads anyone reading onPostCreated. The same name appears across other activities, where it means loading user info, joining a group, clearing a verify callback, or returning a lazily cached fragment. isAutoTrackEnabled has the same problem in a couple of places. I want a name that states what the method returns, so getLanguages fits, and the private method and its single call site both change. The Javadoc already describes the behaviour correctly, so it stays.

The method is private, so in this file the only reference is the adapter setup. Other classes rename their own helpers separately. Where fragments call activity methods, such as ImportPrivateKeyFragment and ArticleDetailFragment, those callers must be updated together with the activities they call. There is no behaviour change. It is enough to confirm the project compiles and that the language list still shows every enum value in declaration order.